The home screen misbehaves in four ways. It shows the start screen even when a game's exit reopens home with man_open_home_page, where only EXTRA_NO_SPLASH suppresses it today. It shows the splash ad whenever some banner file is cached, even when that file belongs to an earlier campaign. It checks for a WebView-kernel upgrade on every start, so a user who declines is asked again and again. And when a tap on the splash ad jumps to the ad's link, a forced H5 package update found during that ad is lost. Home should handle all four correctly.

Right now, on create, home shows the start screen unless the intent is non-null and carries EXTRA_NO_SPLASH. A game that sends the user back with man_open_home_page gets the splash or ad again, which is wrong for a return trip. I'll widen the condition so that either extra skips it. Java precedence already reads `intent == null || !a && !b` as null-or-both-absent, so a null intent still shows the start screen. I'm relying on that and not adding parentheses.

In showStartScreen, the ad check today requires a cached AdResult, an existing "advertise" file in the cache dir, and the current time inside the ad's start/end window. The file only proves that some banner was downloaded. Off Wi-Fi, a new campaign's banner may not be fetched, so the old image sits there and gets shown under the new ad. The fetch side probably records which banner URL it last downloaded under "ad_task_load_img_url". I'll also require that value to equal ad.getBannerThumbnail(). I compare with TextUtils.equals so a missing preference fails the match, unless the ad's banner thumbnail is also null. The other option is deleting the file whenever a new ad arrives, but that is more invasive, and it still leaves a window where the file and the ad disagree.

For the kernel check, startBackgroundTasks submits WebkitUpgradeCheckTask on every start. I'll gate it on the "miui_webkit_check_day" preference differing from d_2.a(), which probably yields today's day key; the name of that helper is unclear. I read the day here but don't write it. Whatever records that the check ran today, the task or the upgrade screen, still needs a look to confirm it stores the same key in the same format. Otherwise the gate never closes. The ad fetch and the app upgrade check keep running on every start.

The forced update is the subtle part. While the splash ad is up, the H5 cache check can come back with a forced update. If the user taps the ad, the ad opens the link and finishes, and that result currently goes nowhere. The ad screen is finishing, so it can't start the update itself. I'll have it hand the result to a shared holder, H5CacheCheckState, which keeps a status, the cache package and the update info. Home's onResume checks whether the status is 0 or higher. If so, it starts H5UpdateActivity with ty_status, h5_cache_pkg, h5_update_info and the report-from extra set to getPageName(), then resets the status to -1 before launching. Resetting before launching means a second resume can't open the update screen twice. The ad side, and the holder class itself, are changes outside this file. The holder's idle value has to be negative so a plain first resume does nothing.

Edge cases: onResume also runs right after onCreate. If a stale status survived from an earlier run, home would open the update screen at once. That is acceptable, since the update is forced anyway, but the holder should start at -1. The ad-banner match must still allow the splash when the ad is cached but its banner isn't.

Tests should pin several things. A tap on the ad opens the link, finishes the ad, and the next home resume starts H5UpdateActivity with the ad's status and non-null update info; a further resume starts nothing. A cached ad whose banner URL differs from the stored one leads to SplashActivity. A declined kernel offer is not repeated on a second start the same day, and is offered again once the day key is cleared. The existing splash test should preset the day key so the kernel check doesn't interfere.